On the mini-split AC device rename screen, the Next button can become enabled for names that are too short once spaces are trimmed, because the length check counts leading and trailing spaces. Also, tapping Next writes the new name into the device model before the rename request finishes, so a failed request leaves the wrong name in the model. Both should use the trimmed name, and the model should change only on success.

In checkButtonState, when isFromFind is true, newName is already the trimmed text. But the emptiness check and the `>= 4` length check run on the raw binding.edtName.text, which also uses a `!!`. Only the comparison with oldDeviceName uses the trimmed value. So input like "  ab  " passes the length gate. I am switching all three checks to newName. That also drops the `!!` and makes a whitespace-only entry read as empty. A test should confirm that padded short names keep btnNext disabled and that a trimmed name of four or more characters, different from the old name, enables it.

In listeners, the click handler assigns the trimmed text to entityDevice.deviceBasicInfo.deviceName and then passes that field to changeNameAPIsCall. If the call fails, the model already holds the unsaved name. Existing comments say that on success the model is set again from defaultName. So I keep the trimmed value in a local and pass it straight to the call, and I leave the model untouched here. I still need to check the success path to confirm it actually sets the name. A test should confirm that a failed request leaves deviceName unchanged.